In the device audio list, a long press on a row should ask to make that file the default ringtone, and the edit button should open it in the audio editor. The row listeners currently report these actions to the wrong callbacks, so each gesture triggers the wrong action.

SelectItemListener pauses the preview if the adapter's mediaPlayer is playing, then calls adapter.listener.onSelectClick with the filename, the row view and the position. Its doc still calls it a "Select button". In the new MusicListAdapter it is wired to the row's long press, so it should report through onItemLongClick, which the fragment probably maps to setting the ringtone. PlayItemListener (on the edit button) moves from onPlayClick to onItemClick. ItemClickListener moves from onItemClick to onItemSelected. The three renames go together on the adapter's OnItemClickListener interface and on whatever implements it, and those still need checking.

I keep the pause-before-dispatch step, so a long press on a row that is playing doesn't leave audio running behind the permission screen. The test should pin down two things. First, the long press opens ACTION_MANAGE_WRITE_SETTINGS while writing settings is not allowed. Second, once it is allowed, the long press sets Settings.System.RINGTONE to the row's MediaStore URI.